On the real-name project screen, the four saved images (opening permit, business licence, ID card front and ID card back) are fetched over plain http when an existing record is shown. These loads should use https on the same image host, so previously uploaded documents display reliably and consistently with the other screens that show the same kinds of images. The visible behaviour should otherwise stay as it is: same placeholder on error, same refetch on every load, same stored names used for the submit checks.

When an existing record is present, this activity checks each of pic_open, pic_licence, idcard_front and idcard_back. For each non-empty one it builds a URL by joining a fixed "http://" image host prefix to the relative path from the response. It loads that URL with Glide into the ImageView reached through the cast chain on ll_khxkz, ll_yyzz, ll_sfz or ll_sfz_f. The load uses a random UUID StringSignature and falls back to R.mipmap.jz on error. It then stores the server-side name in khxkz, yyzz, sfz or sfzf.

The problem is only the scheme of that hardcoded prefix. The fix is to change "http://" to "https://" in all four places and keep the host and path joining exactly as they are. Devices may refuse cleartext requests or the server may no longer answer plain http; I can't tell which from this code, so the reason is probably one of those. Either way the images end up showing the placeholder.

The code suggests two alternatives. One is to pull the prefix into a shared constant. The sibling activities each hardcode their own, different host, though, so a shared value would be a wider refactor than this fix needs. I'll leave that for later and make the same scheme switch in each file: PersonalDataActivity, AddDeviceActivity, RealNameActivity, RealNameLabourActivityy and probably others. The second is to permit cleartext traffic in the app's network configuration, which would keep the URLs unchanged. I prefer to fix the URLs themselves. Any other loaders in the project that still build "http://" image URLs need a look so no screen is left behind.

Some things must not move. The random signature still forces a refetch on every load. The error placeholder is unchanged, and khxkz and the other fields still hold only the relative name, so the submit validation behaves exactly as before. Empty fields still skip loading entirely. A test should confirm that each non-empty field produces a URL starting with "https://" followed by the stored relative path. It should also confirm that the corresponding name field equals the raw server value with no scheme or host mixed in.